Tapping a link in a topic's detail page that no installed app can open, such as an unusual URI scheme, crashes the whole activity. Such links should simply do nothing, so the reader stays on the page instead of losing it to a crash.

TopicDetailWebViewClient sends every link not handled by the earlier branches to an ACTION_VIEW intent built from Uri.parse(url), and passes it straight to activity.startActivity. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and takes the app down. The method returns true either way, so the WebView never loads the URL itself.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and drop the link. I prefer this to a pre-check with resolveActivity: the catch covers the launch itself, and a pre-check can be skewed by package-visibility rules. The comment needs to say that unhandled links are dropped. A test should tap a link whose scheme has no handler, expect no crash, and check that the method still returns true.